The shared null-check and equality helpers in Objects2 use names that read awkwardly next to each other, and the ordinal helpers elsewhere have the same problem. The helpers are moving to clearer names: checkNotNull, areEqual, ordinalOf and ordinal. PlayTrackFunction, along with the other callers, still calls the old names and must switch to the new ones. Nothing about playback should change. A pre-play state on a different track must still wait for the scheduler before resuming, and the seek and prepare-play paths must still fail fast when a required value is missing.

Today PlayTrackFunction relies on two Objects2 helpers. It calls requireNonNull to assert that the cast PlayerState, the seek Single and the PreparePlayOptions are present. It calls objectsEqual to compare the current track URI with trackUri. That comparison decides two things. In the force-restart branch, it decides whether to wait for the first matching scheduler emission before resuming. In the second branch, it sets sameTrack. The helpers are being renamed across the codebase: requireNonNull becomes checkNotNull and objectsEqual becomes areEqual. Other classes such as NowPlayingController, SwitchingFunction5, TrackSortComparator and MultiFunction3 are moving to the new names as well, so this class has to follow or it probably stops compiling.

I am keeping this a pure rename at each call site. I am not reaching for java.util.Objects or writing inline null checks. Every other caller goes through Objects2, so using it here keeps one set of semantics for the fail-fast checks. It also keeps the diff mechanical. I need to confirm that checkNotNull throws in the same way requireNonNull did, and that areEqual has the same null-tolerant equality as objectsEqual. I am assuming this from the rename, but it still needs a look.

The null case is the edge case that matters. currentUri is null when state.track() is absent. If areEqual were not null-safe, the force-restart branch and the sameTrack computation would break in exactly the situation where no track is loaded. A null trackUri against a null currentUri must still count as equal, as it does today. The non-null assertions on single and options follow builder and flatMap calls, and they should keep failing fast only if those calls return null.

I will search the project for any remaining requireNonNull, objectsEqual, toOrdinal and getCaseIndex usages in files this pass does not touch. A test should pin down two cases. With force restart and a null or different current URI, the function waits on the scheduler filtered by trackUri and positionMs. With the same URI, sameTrack is true and the seek path uses either the position or the creator timestamp, depending on which one is present.